When a presenter's role changes before the document toolbar is torn down, the toolbar's page-sync observer is never removed from the document manager. It keeps receiving doc-operation callbacks for a dead toolbar. Teardown should always detach the observer that was registered, whatever the current presenter state is.

Right now `registerObserver` adds `m_docObserver` only when the user is a presenter. `unRegister` then asks `UserMgr.getInstance().isPresenter()` again to decide whether to call `deleteDocOperationObserver`. The comment admits the fragility: both checks have to agree. Presenter status can change during a session, for example when the role is handed to someone else. If that happens, the teardown check returns false and the observer stays attached to `DocManger`. That probably leaks the toolbar and fires callbacks into stale UI. The reverse case is also possible: a user who becomes presenter after registration would get a delete call for an observer that was never added, or for a null one.

The fix is to make teardown depend on what actually happened, not on the current role. I will key `unRegister` on `m_docObserver != null` and clear the field after deleting it. That also makes repeated `unRegister` calls harmless. This assumes `m_docObserver` stays null when no observer was registered, which fits its null initializer. Whether `registerObserver` could assign a new observer while an old one is still attached still needs a look. The `registerObserver` comment should say the new contract.

A test should register as presenter, switch the role off, call `unRegister`, and check that the manager no longer holds the observer. It should also check that a second `unRegister` does nothing.